When a gift is sent, the giver can already see it in their gift expense bills with the recipient's name. The receiver's gift income bills should work the same way: show who sent the gift ("送礼人：" plus the giver's name) and the amount it brought in. That way both sides of a gift transaction can be traced.

The existing test in WalletJobTest logs in a fan, a friend and a giver, then sends a room gift to the friend through GiftModel.sendRoomGift. It then opens TotalBillsActivity and checks that the expense bills show "Heart" and "收礼人：Friend". Nothing checks the other side. Whether the income list shows the sender and the amount still needs a look. It probably lacks the giver label, since the expense side only formats the receiver. The income bill rendering probably needs to show "送礼人：" with the giver's nickname and the credited amount. It may also need the data source to carry the sender's name.

For the test, I extend the same scenario rather than write a new one, so the single gift gives me both bills. I keep the friend's phone so I can log back in as Friend. Then I open TotalBillsActivity, click bill_item_income, and read the next activity's texts. The test checks for "送礼人：Giver" and "+10.0", which pins down both the name and the signed, formatted amount for a gift of 10.